The cloth list's selection handling uses inconsistent method names across the edit screens. One screen calls selectedIndex/refreshFirst/clearSelection, another getSelectedIndex/clearSelection/selectItem. The NewImages flags also mix setter styles. I want one consistent vocabulary for the pending selection so the edit callbacks read the same everywhere.

In MaskEditListener.onDone, the code checks activity.pages.selectedIndex(). On -1 it calls refreshFirst() and resets the clothSwitch ClothView. Otherwise it calls clearSelection(). The sibling TuringMaskEditCallback does the same branching through getSelectedIndex(), clearSelection() and selectItem(). So "clearSelection" means opposite things in the two places: one uses it for the no-selection case, the other for the selected case. The real idea is a pending (pre-selected) cloth that is either confirmed or cancelled. So I'm renaming the ClothAdapter API to preselectPosition(), cancelPreselect() and confirmPreselect(). The -1 branch maps to cancel and the other branch to confirm, in both callbacks.

The category-switch actions, CategorySelectAction and TuringClothSelectAction, also reset the selection after refilling the list. They move to cancelPreselect() as well. The branch structure, the clothSwitch reset and adjustAdapter(activity.clothSelection) stay as they are. In onImageResult, NewImages.setMaskChanged(true) becomes markEdited(true), while setMaskSaved on the activity is untouched. A test should pin down that onDone with a -1 preselect position cancels and resets the switch, and that any other position confirms.